Mesquite trees only ever appear when a player plants a mesquite sprout. They never generate in the world on their own. Wild mesquite should spawn naturally during world generation, looking exactly like a grown tree and only where a sprout could survive, so players can find mesquite without farming it first.

Right now the features registry in PetroleoRegistros only holds the oil deposit variants: GEISER, COLOSAL, MARINO and the others. Mesquite exists only as a sprout block whose BroteDeMezquiteBlock.crecerArbol builds the tree. To get wild trees, I want a feature that reuses that exact growth routine rather than describing the tree again in a configured tree feature. That keeps natural trees and grown trees identical and avoids two shapes drifting apart. The feature first checks canSurvive for the sprout's default state at the origin and then delegates to crecerArbol. If either fails, it places nothing and returns false.

I'll register it in the same FEATURES deferred register under "mezquite" so it loads with the deposits. It still needs configured and placed feature JSON plus a biome modifier to actually spawn. A test should confirm that the tree appears only on valid sprout soil and that a blocked spot leaves nothing half-built, which depends on how crecerArbol handles obstruction.